The block-placement procedures, starting with the one that turns a block into classic grass or classic dirt, are hard to read. Every position lookup wraps each coordinate and each offset in its own cast, and the metadata lookups for tall grass and double plants cast plain integer literals too. The conditions are already long nested chains, and this noise hides which neighbour each check looks at. I want these expressions to read as plain coordinates and offsets across these procedures, with block placement behaving exactly as it does now.

The procedure does two things. First it checks the block at y + 1 above the target against a long OR chain: air, tall grass in its default state and with metadata 1, double plant with metadata 2 and in its default state, two more vanilla blocks, and then the mod's single rose, classic tree sapling and bush. Second, it ANDs that with a neighbour check over x ± 1, z ± 1 and y ± 1 to see if any of them is already a MCreatorClassicGrassBlock. If both hold, it reads FunctionsEnabled from the world variables and places classic grass when that is true and classic dirt when it is false, with flag 3. Each blockEquals helper compares blocks and, in its try branch, also metadata, and falls back to a block-only comparison.

The problem is only how it reads. Each BlockPos is built as new BlockPos((int) (x), (int) ((y) + 1), (int) (z)), and the metadata calls look like func_176203_a((int) (1)). There are more than a dozen of these in the file, each inside a deeply indented anonymous object, so the one detail that differs between checks, the offset, is hard to pick out. The neighbour list is where this hurts most, since telling x - 1 from z - 1 means parsing nested parentheses.

My plan is to write each position as new BlockPos(x, y + 1, z), new BlockPos(x - 1, y, z) and so on, and to pass the literals 1 and 2 straight to func_176203_a. A bigger rewrite is tempting: the code clearly wants one shared helper for blockEquals and a loop over the six neighbour offsets in place of sixteen copies of the same anonymous class. I am not doing that here. It would change how the file is structured, not just its surface, and it should be reviewed separately. Keeping the boolean chains and nesting exactly as they are means anyone reviewing can check it position by position.

The one thing I have to confirm is the type of x, y and z in this procedure. If they are ints, the casts do nothing and removing them changes nothing. If they are doubles, the BlockPos overload changes. As I understand it, the double constructor floors each value, while the int cast truncates toward zero. Those give different results for negative non-integer coordinates. I will check the parameter declarations before relying on this. The calls to func_180501_a that place grass or dirt need the same check, because they use the same coordinate expressions. The literal arguments to func_176203_a are ints already, so removing their casts is purely cosmetic.

The same pattern appears in sibling procedures: the corred grass and corred dirt placers repeat almost the same chains, and the tomato plant placer uses the bare-variable form (int) x. I want all of them cleaned the same way in this pass so the procedures stay uniform, and there are probably other procedure files that need the same treatment. I will search for any BlockPos built with cast coordinates and for func_176203_a with a cast literal.

For testing, the behaviour to lock down is placement. Test with a classic grass neighbour on each of the six sides and an allowed block above, with FunctionsEnabled both true and false. Also check that a target with an unlisted block above is left unchanged. I would add cases at negative coordinates in particular, since that is where a change between integer and floating-point coordinates would show up.